In the camera screen, a camera that fails to open leaves the user on a dead preview with no message, because the failure is silently swallowed. Saving a photo also leaves the output file stream open. The user should see the camera error, and the stream should always be released.

Right now the catch block in the method around line 351 just returns false, and the click handler ignores that result. So when the camera never opened, the screen stays up with nothing working. If `camera` is still null at that point, the failure was in opening it. In that case I'll call `showCameraError()`, whose dialog closes the screen. Any other failure still just returns false. I'm keying on `camera == null` rather than adding a separate flag because that state already tells me whether opening succeeded.

In the save path, the cleanup block recycles `overlayBitmap` and then deals with the ad manager, but `fos` is never closed there. I'll close it in that cleanup, guarded by a null check, and swallow the `IOException`, since a close failure shouldn't block the rest of the cleanup. That cleanup probably runs on both the success and failure paths, though I should confirm that. EditPhoto's save has the same leak and needs the same fix, with `fos` hoisted out of the try. A test should check that the error dialog appears when opening the camera throws.